The browser activity has several small robustness problems. The duration text drops the hour count, so long durations read wrong. The download check that opens an HTTP connection to read headers never closes that connection. The activity stays registered with the event bus after it is destroyed. The pull-to-refresh handler crashes when the web view has no URL yet. All four should be fixed so that long-running use stays correct and stable.

The time-formatting helper already splits the total into hours, minutes and seconds when the value is large enough. Its return value, though, only puts together the minute and second parts, so the computed `hour` is thrown away. I'll prepend the hour part with the same "only if greater than zero" pattern the minute part uses, so short durations format as before. A test should feed a value over an hour and check that the hour piece shows up, and also check a value under an hour.

In the URL download check, the `HttpURLConnection` is local to the try block and is never disconnected, on either the success path or the exception path. I'll declare it before the try, starting as null, and disconnect it in a finally block with a null guard, since `openConnection` itself can throw.

`onDestroy` tears down the web view but never unregisters from the EventBus. That probably leaks the activity and lets events reach a dead instance, so I'll unregister there. That means the activity needs a matching register somewhere, which still needs a look.

Separately, the refresh handler calls `endsWith` on `getUrl()`, which can be null, so it now falls back to loading `homeUrl` when the URL is null.